The counting report bill list screen is hard to read and maintain. The quantity totals routine uses throwaway names such as `d`, `t`, `dWeight`, `t2` and a loop index `z`, so it is not clear which number is the book total and which is the initial count total. Counts are bumped through needless temporary doubles, and every list refresh casts the adapter to its concrete class. The code should read plainly while behaving exactly as before: same counting rules, same book-quantity caps, same totals and labels on screen. The sibling list screens are being tidied the same way.

This activity handles counting report rows in several places. The scan path, the typed-entry path and a third path that matches on `getFCardNumber` all raise either `FInitQty` or `FReQty` by one on a matching row. The scan and typed-entry paths skip a row whose count has already reached `FBookQty`, so a code that sits on several rows fills the next row with room. The card-number path has no cap and stops at the first match. A re-count also sets `FIsReinventory` to true and may fill in the re-count department. Each increment goes through a local `double f` that is read, incremented and passed straight to the setter. After each batch the code calls `((CountingReportItemAdapter) adapter).refresh(list)` and then `SumQty()`.

`SumQty` is the hardest part to read. It builds a `BigDecimal d` from each row's `FInitQty` through `Double.toString`, so 0.1 stays 0.1. It adds `FBookQty` only once per `FENTRYID`, tracked in the `dcFENTRYID` map, and writes "账存数量:" and "初盘数量:" through `BillViewHelper.setConcatText`. The names `d`, `t`, `dWeight`, `dWeight2`, `t2` and `z` say nothing about this. The weight-style names even suggest a different quantity. Nothing here is broken. The problem is that a reader has to trace every variable to learn that one total counts every row while the other counts each entry once.

My plan is renaming and small simplifications only. The initial total becomes `initQtyTotal`. The per-row values become `rowInitQty`/`rowInitQtyDecimal` and `rowBookQty`/`rowBookQtyDecimal`, and the index becomes `i`. I'm leaving `BookQty` and `dcFENTRYID` alone to keep the change small. I'm also not changing the `Double.toString` route or the loop bound `i <= list.size() - 1`. Switching to `BigDecimal.valueOf` or an enhanced for loop would be defensible, but it widens the change past what a reviewer can check at a glance. The existing comments about decimal text and shared `FENTRYID` still describe the code correctly, so they stay.

Each increment becomes a single call, such as `setFInitQty(getFInitQty() + 1)`. The value the setter receives is the same as before, because the old temporary was a `double` holding that same sum. The guard before the increment, the `continue`, the `break` in the card path, and the `setFIsReinventory(true)` plus department fill-in all stay exactly where they are. The order of side effects on the row does not change.

Dropping the `CountingReportItemAdapter` cast depends on the `adapter` field's declared type, which presumably comes from `BaseListActivity`, already exposing `refresh(list)`. I need to confirm that before I remove the cast. If `refresh` exists only on the concrete adapter, the call will not compile. I also need to check that no overload on the subclass would be chosen differently once the cast is gone. The same cleanup is going into the sibling list activities, such as the pick list and the delivery notice screens, so the pattern should be consistent there too.

Since behavior should not change, tests should pin down the current behavior. A test should check that scanning one code across two rows with the same code fills the first row up to its book quantity and then moves to the second. A re-count should set the reinventory flag. The card-number path should keep incrementing past the book quantity. For totals, rows (entry 7, book 3, initial 2) and (entry 7, book 3, initial 1) should still show a book total of 3 and an initial total of 3. Fractional quantities like 0.1 should add without binary noise, and an empty list should show zero totals.